The settings view entity classes, ViewInputEntity among them, mark their JSON fields and their mask-taking constructors with types whose names (b_2 and e_2) say nothing about what they are. You cannot tell from the class whether Gson actually maps keys such as "min", "max", "keyboard_type", "reg_exp" and "has_country_picker" onto minSize, maxSize and the other fields. These models should use the standard Gson field-name annotation and Kotlin's default-constructor marker directly. The mapping should be plain to read, and the same in every entity class.

Right now every field in ViewInputEntity carries @b_2 with its JSON name, and some of those names differ from the field names: "min" feeds minSize, "max" feeds maxSize, "reg_exp" feeds regExp. The secondary constructor takes an int mask plus a trailing parameter of type e_2. Bit 1 nulls id, and bits 8 through 256 null value through hasCountryPicker. It is unclear what b_2 and e_2 are. If b_2 is not Gson's own annotation, those renamed fields would silently stay null after parsing, so I want the class to name com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker outright. I prefer that to keeping local aliases and documenting them. It ties the class to the library types that deserialization and the default-argument convention actually depend on.

Every annotation string has to stay exactly as written, and the mask logic must not change. The V4.i_2 import is still used by the class as far as I can tell, so I leave it alone. Changing the marker parameter's type changes the constructor signature. Any caller that passes an e_2 value, probably null, needs a look and possibly an update. ViewTextEntity, ViewNavigationEntity, ViewSwitcherEntity and ViewCheckEntity get the same swap, so every entity class shares one convention.

A test should parse JSON containing "value", "min", "max", "keyboard_type", "reg_exp" and "has_country_picker" into ViewInputEntity and check each field. It should also call the mask constructor with 17 and confirm that only id and minSize come back null, while type and parentId keep the caller's values.